The bookmark model calls a site's address a "url", while the database column that stores it is "_website". The two names make the code harder to follow. The address should be called "website" everywhere it is read or stored. The home screen's existing way of reading the address and the title must keep working.

In this activity, refreshList and the setup loop further down both walk database.getEntries(). For each BookmarkItem they build a Bookurl string from getTitle() and getUrl(), then add the item to links. Nothing seems to use that string. In refreshList it is only appended to a StringBuilder that is thrown away. So the address read here is never used, and only the name of the accessor matters.

I'm renaming BookmarkItem's field to website, with getWebsite and setWebsite, so the model matches the _website column. I'm keeping getUrl, returning the same value, and adding getName, because the model's comment says the home screen reads the title as a name and the website as a url. Since getUrl stays, this file would still compile. I'm still switching both loops to getWebsite so that code dealing with stored bookmarks speaks the store's language, matching the other activities and BookmarkDatabase. setUrl goes away, so every caller of it has to move to setWebsite; BookmarkDatabase's cursor loop is the one I know of, and the rest of the project still needs a search. The "Image:" label on the address is odd, but it is harmless here. A test should check that an item inserted and read back through BookmarkDatabase keeps its website, that getUrl returns the same value, and that refreshList fills links with every stored entry.